On the sign-in profiles screen, a progress dialog can stay on screen forever when a sign-in result comes back without an email. A sign-in request that is still running also keeps going after the user leaves the screen. Both should be handled cleanly.

In SignInProfilesFragment, the responseObserver for the UserAccount single shows a progress dialog in onSubscribe, but it never holds on to the Disposable. The request therefore outlives the fragment's view, and its callbacks can touch UI that no longer exists. The fragment already has a compositeDisposable, so I add the disposable there in onSubscribe. I clear it in a new onDestroyView override, before calling super. I use clear rather than dispose so the container stays usable if the view is recreated.

In the sign-in result handler, attachProfile runs only when the result has an email. The path where there is no email does nothing, so the dialog shown earlier is never dismissed. I add an else branch that calls Utils.hideProgressDialog. A test should check that the dialog is hidden when a result has no email, and that a pending subscription is disposed when the view is destroyed.